The generated protocol class for our file-service messages is full of explicit casts on values that already have the target type. Descriptor lookups from the file descriptor's message and enum lists, and enum value lookups, are all wrapped in casts to Descriptor, EnumDescriptor or EnumValueDescriptor. The casts are noise: they trigger redundant-cast warnings, make the descriptor wiring harder to read, and hide real warnings in the build output. I want these redundant casts gone, with descriptor assignment, field accessor tables and enum value resolution behaving exactly as they do today.

Right now the descriptor assigner inside Bfs sets Bfs.descriptor to the root and then fills one descriptor field per message type by indexing into getMessageTypes(), from index 0 for ok_rep_t through index 5 for new_chunk_req_t. Each result is cast to com.google.protobuf.Descriptors.Descriptor before it is stored. The three enums check_sum_type_t, req_type_t and rep_type_t do the same. Their static getDescriptor casts getEnumTypes().get(n) to EnumDescriptor, and getValueDescriptor casts getValues().get(this.index) to EnumValueDescriptor.

These casts do nothing at runtime. In the protobuf runtime these getters are probably typed lists: getMessageTypes returns a List of Descriptor, getEnumTypes a List of EnumDescriptor, and getValues a List of EnumValueDescriptor. So get() already returns the exact type, and the cast compiles to a checkcast the compiler knows is always true. This code is almost certainly compiled against a generic-aware protobuf jar, but I will confirm the version on the classpath still declares those return types before I drop the casts. If any of those methods returned a raw List, removing the cast would turn into a compile error, not a warning.

I considered two other routes. One is to suppress the warning with an annotation on the class or the methods. The other is to regenerate the file from the .proto with a newer protoc. Suppression leaves the clutter in place and could hide real problems later. Regenerating brings in a different GeneratedMessage base, other API changes, and a much larger review surface than this cleanup justifies. The smallest correct fix is to delete the cast at each site and leave every index, field name, and the FieldAccessorTable string arrays untouched. The camel-case name lists stay byte-for-byte the same: "Errcode", "Errmsg", "Token", "OrgId", "CheckSumType", "CheckSumValue", "FileSize", "FileId", "ChunkSize", "MissingChunks", "Sn" and "Data". The assigner still returns null, so extension registration is unaffected.

I also need to watch the edge cases. Indices must not shift, because a wrong index would wire the wrong descriptor to a message silently. getValueDescriptor still relies on this.index matching the enum value's position in the descriptor. That is unchanged, since only the cast goes away. In the three enum getDescriptor methods I keep the ordering 0, 1, 2 exactly as it is. The valueOf(EnumValueDescriptor) methods are outside this edit and stay as they are.

The same redundant-cast pattern is probably repeated further down in this file and in other generated classes, for example inside nested message getDescriptor methods or builder code. I should search for remaining casts on getMessageTypes().get, getNestedTypes().get, getFields().get and getValues().get, and clean them consistently so the warning count actually drops. The other changed files probably follow the same approach.

For tests, behaviour must stay identical. I want a test that loads Bfs.getDescriptor() and checks that each static message descriptor has the expected full name in index order. It should also check that each enum's getDescriptor() matches getEnumTypes() at 0, 1 and 2, and that getValueDescriptor() of every enum constant returns a descriptor whose number matches getNumber(). A round-trip serialize/parse of new_file_req_t and new_chunk_req_t would confirm the field accessor tables still resolve by name. Finally, a clean compile with redundant-cast linting turned on should report nothing for these sites.